The audio playlist screen works, but its code is hard to read and easy to break. Field and local names say the wrong thing: the app-label id is called an accent color, the player type is called a stream type, the caching flag is called isWifi. Adapter actions, ringtone types and preference modes appear as bare numbers such as 11–19, 1/2/4 and 0. There are also leftover section markers and a redundant cast. I want the names and constants to say what they mean, with no change in behaviour, so the next person to touch this screen does not misread it.

Right now the activity holds an int called accentColor that starts at -1 and is filled from AppLabel.getLabelId(this). It is later passed to AppLabel.getLabel when building the share text, so it is a label id, not a color. Likewise, streamType holds the value from PodcastPreferences.getPlayerType. In the cache-refresh task, isWifi holds NetworkUtils.isCachingEnabled(). The share handler stores getNowPlayingText() in a variable named url. The service-connection code calls the service's playlist serviceIsPlaying, and canWriteSettings keeps its result in system. Every one of these names points a reader at the wrong idea. The fix is to rename each after what it actually holds: appLabelId, playerType, cachingEnabled, nowPlayingText, servicePlaylist and canWrite.

The adapter-action switch is keyed on the numbers 11 through 19. I'll replace them with the PlaylistAdapter constants that name the actions: DOWNLOAD_AND_PLAY, DOWNLOAD, CANCEL_DOWNLOAD, PLAY and RESUME (which share a branch), PAUSE, STOP, RESET_PROGRESS and DELETE_CACHED_FILE. Those constants probably already exist on the adapter, but I still need to confirm that each one equals the number it replaces. If any value is off, the switch silently routes a row action to the wrong branch. The compiler will at least reject duplicate case labels, but it cannot catch a wrong mapping, so I'll check this by hand.

The ringtone types 1, 2 and 4 are exactly RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. Using the framework constants is better than inventing local ones, because setAsSound passes the type on to the ringtone service. These numbers show up in setAsSoundWithPermission, onRequestPermissionsResult, the telephony check in setAsSound and getRingtoneTypeName, so every site has to switch together. The comments that spell out "1, 2 and 4" also need rewording so they stay true. The permission request codes 1, 2 and 3 are different: they are this activity's own action numbers, not ringtone types, so I'll leave them alone.

A few smaller cleanups go in the same pass:
- getPreferences(0) becomes getPreferences(Context.MODE_PRIVATE), which is the same value.
- SDK_INT >= 23 becomes Build.VERSION_CODES.M.
- The "=== setupActionBar ===" style markers go.
- The cast on adapter.getItem(index) is dropped. This is presumably fine because getItem already returns AudioItem, and the compiler will say if it doesn't.

In the DOWNLOAD_AND_PLAY branch, a local playlistCopy just aliases this.playlist inside a block that already checked this.playlist != null. I'll read the field directly. Since everything runs synchronously on the same thread, there is no window in which the field could change in between.

None of this should change behaviour, and the tests should prove that. Each adapter action should still reach the same handler: download-and-play starts the autoplay intent, pause and stop act only on the current track, and so on. Choosing ringtone, notification or alarm should still send the type RingtoneManager expects and show the matching label from getRingtoneTypeName. The ringtone type should still be refused on a device without telephony, while the other two types are allowed. The scroll position written by savePlaybackState should still be restored. A grep for the old field names should come back empty.